VideoCallActivity has small readability problems. The permission callback's parameter is named `code` where the platform calls it `requestCode`. The chrome client subclass spells out its superclass with a fully qualified name. The permission-grant runnable targets a bare API number, 21. This cleanup aligns it with the naming already used elsewhere, keeping behavior unchanged.

In VideoCallActivity, onRequestPermissionsResult takes a parameter called `code` and passes it straight to permissionHelper. VideoActivity's onActivityResult already uses `requestCode`, so I'm renaming it to match the framework signature. A parameter rename can't change behavior. CallWebChromeClient extends `android.webkit.WebChromeClient` by its full name. I'll use the short `WebChromeClient`, which only compiles if that class is imported. The ConsoleMessage import probably already sits beside it, but I still need to confirm the WebChromeClient import exists or add it. The `@TargetApi(21)` on the runnable that calls request.grant(request.getResources()) becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, which has the same value. That needs android.os.Build imported, so I have to check that as well.

I'm choosing readable names over comments that explain the bare literal or the prefixed class. This matches the other renames going on, such as consoleMessage in ChromeClient. Since nothing observable changes, the test is simply that the code compiles and that camera and microphone permission grants in a call still go through.